The load callback that adapters use to report a failed ad load has a misleading name: it is called attachAdapter, although it carries an AdError2 and means "the load failed". The show-side callback on the listeners has the same problem, being called setAdapter while it reports a show failure. Anyone writing or reading an adapter (Liftoff, Meta, AppLovin) or a wrapper has to guess what these do. The wanted outcome is callback names that say what happens, load failure and show failure, with no change in behaviour.

In this Liftoff native adapter, every load-failure path calls callback.attachAdapter(adError). That covers an empty placement ID, a non-Activity context, the Vungle load-failure handler, a play failure that arrives before onSuccess has returned a listener, and onAdLoaded where nativeAd is null or cannot play. The name suggests wiring an adapter in, not reporting an error, so readers misread these calls. In the same way, the listeners' setAdapter(AdError2) is really "failed to show". I am renaming them to onFailure and onAdFailedToShow, which fit the neighbouring onSuccess and the wrappers' listener.onAdFailed.

I am doing a straight rename rather than adding new methods and deprecating the old ones. The callback interfaces probably live in this project, and every implementer and caller changes together: the AppOpen and AppWall wrappers, and the Meta, AppLovin and Liftoff banner, native and app-open adapters. Keeping both names would leave two entry points that could drift apart. Each call site keeps its conditions as they are. In particular, the `listener == null` guard on play failure must stay, so a failure after onSuccess still does not count as a load failure. The error messages stay byte-for-byte the same.

I still need to find any remaining implementers or callers of the old names across the other adapters, including the interstitial and rewarded ones. Comments that mention attachAdapter should also change, like the one in LiftoffBannerAd. Compilation catches most misses. A test should confirm that an empty placement ID and a failed load each call onFailure exactly once, and that a play failure after onSuccess calls nothing.